The generated binding classes' static `bind` and `inflate` helpers reach directly into `DataBindingUtil.sMapper` and assign it to an unused `DataBinderMapperImpl` local. That couples every binding to a field that is probably not meant to be public. They should initialize data binding through a public entry point instead.

Today each convenience overload of ItemSubjectBinding, the one-argument `bind`, the three-argument `inflate` and the one-argument `inflate`, reads `DataBindingUtil.sMapper` into a final local of type `DataBinderMapperImpl` and never uses it. The only purpose is to force DataBindingUtil's class initialization before delegating with a null binding component. As a side effect, every binding class depends on the `sMapper` field and on the concrete mapper type. That likely breaks, or at least couples badly, if that field is narrowed or its type changes. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()`. It is a public static method, so it still triggers the class initializer, and it needs no local or mapper type.

The same edit goes into every generated binding in the project, such as ActivityLoginBinding and FragmentBirthchartBinding, so none reference `sMapper` anymore. I still need to check whether the `DataBinderMapperImpl` import is then unused. Delegation behaviour stays the same: null is still passed as the component. A test should call `bind` and `inflate` on a fresh process and confirm the binding is created without error.